When the portrait video player is opened from somewhere other than the Trending list, scrolling near the end of its videos still asks the Trending list to load its next page. Only the player Trending itself opened should trigger Trending's paging, so other screens stop driving its requests.

In the portrait player's scroll listener I take the last completely visible position. When videoList.size() is at most pos + 2, the position differs from lastViewedPos, and TrendingFragment.instance is non-null, it calls loadMoreVideos. The only gate on the caller is whether that static instance exists. Once Trending has been created, the player asks Trending for a page no matter which screen opened it. That bumps Trending's page and toggles its canLoadMore guard behind its back.

I'll have Trending mark the portrait intent it starts with a "FROM" extra set to the txt_trending_status string. The player then calls loadMoreVideos only when that extra matches. I'm not checking the calling activity or the instance's visibility, because the fragment persists across tabs and neither tells me who opened the player. A missing extra fails equals and so skips the call. Alongside this, showVideos in both list fragments should reset page to 2 and canLoadMore to true, so a rebuilt list pages correctly. A test should cover a tab round trip followed by a scroll, and it should check that this loads page 2.